The billing code uses misleading names. The class that talks to the Play billing service is called AppSettings. BillingManager keeps its PurchaseService in a field called settings and exposes refreshSettings for the shop item list request. Several parameters are typo'd (biltingManager) or misnamed. The billing code should be renamed so each name says what the thing is, with no change in behavior.

Right now PurchaseService stores an AppSettings in a field named settings and reads settings.debug to decide whether to log the original JSON, the signature and the social id. AppSettings is really the billing service connection, the class that does setup, the purchase flow, the inventory query and consume. So "settings" is wrong at every use site. The constructor also takes a biltingManager parameter that it never uses. I'll rename the class to InAppBillingHelper, rename PurchaseService's field to helper and use helper.debug, and correct the parameter spelling. I'm only renaming; the debug-gated logging and how the constructor gets socialId from UserIdStore stay the same.

Because the field isn't private, outside readers have to change too. ApplyEffectCallback reads service.settings.debug, so it changes with this, and the other files that reference PurchaseService or AppSettings probably need a look as well. On the BillingManager side:
- the PurchaseService field becomes purchaseService
- refreshSettings becomes requestShopItemList, with the web chrome client's shopitemlist:// handling updated to match
- PurchaseFinishListener calls getPurchaseService()
- BillingResult compares against InAppBillingHelper.BILLING_RESPONSE_RESULT_OK

A test only needs to show that everything compiles and that the debug logging and purchase flow behave exactly as before.